Deleting a payment method from the pay-type list can sometimes make the wrong row vanish. If the list shrinks or reorders before the server confirms the delete, a different entry is dropped from the screen. The row that disappears should always be the one whose id was deleted.

In PayTypeAdapter, the delete handler calls deletePaymentMethod(id). When that succeeds, the success Consumer calls payList.removeAt(position), using the position captured when the row was bound. The request is asynchronous, so that index can go stale. Another delete that finishes first, or any reordering of payList, makes removeAt drop a neighbouring entry. If the list has become shorter than the index, removeAt probably throws instead. The id sent to the server is already in scope, so the reliable key is the id, not the index.

I'll replace the index removal with payList.removeAll { it.id == id }. Looking the position up again with indexOfFirst would also work, but it needs a -1 guard. removeAll simply does nothing if the entry is already gone, and it removes duplicates if any exist. swipeLayout.a() and notifyDataSetChanged() stay as they are. A test should delete two rows with overlapping requests, confirm each one in reverse order, and check that exactly those two ids are gone and nothing else is.